The method in CollectionTag that stores a new tag at an index and returns the old one is called just `replace`. That reads like a general collection operation rather than a tag operation. It should be named to match the other tag methods, and `set` should still delegate to it.

Today `set` in CollectionTag forwards to `replace`. `replace` reads the old element with `getElement` before the write, as its comment says, because `set` has to return it. The behaviour is fine; only the name is the problem. The subclass is moving to tag-specific names such as `setTagAt` and `getId`. A bare `replace` sitting next to the inherited AbstractList methods looks like a general list operation rather than a tag one.

So I am renaming it to `replaceTag`, changing the body of `set` to call that, and leaving the logic alone. I am not folding the body into `set`, because callers probably use the named method directly. I still need to check every caller of `replace` across the project and update it, along with any subclass that overrides it. A test should check that `set` stores the new tag and returns the one it replaced, for a byte array tag as well as a list-style tag.